The cached Youbi balance in `YoubiPayment` is stored and accessed under "key" names (`youbiKey`, `getYoubiKey`, `setYoubiKey`, `resetYoubiKey`), though it holds the account balance. That misleads readers of the inquiry, pre-pay and sufficiency code. It should be named for what it is.

`YoubiPayment` keeps a static string that starts as the sentinel "UninquiryYoubi". `OnlinePrePay` resets it, queries the backend and stores the returned balance. `checkSufficient` parses it as a double to compare against the payment amount. `InquiryHelper.startInquiry` runs a remote inquiry only while it still holds the sentinel, and writes the balance back on success. Everything about it is a balance, yet the field, the accessors and the reset method all say "key". In billing code, a reader could reasonably take that for a credential or cache key.

I'll rename the field, getter, setter and reset method together and update every caller. That covers `InquiryHelper` with its doc comment, `OnlinePrePay` with its comment, and the `YoubiPayTest` and `InquiryBarTest` tests. Behaviour doesn't change: the sentinel string and the conditions stay as they are. Because the members are public or protected static, I'll search for any other users before finishing. The existing tests, once moved to the new names, should still pin the cached value to "0", "50" and "88", and should keep confirming that a non-sentinel value skips the inquiry.